The cycle planner service has two gaps. The plan-submission request reads only the response headers and never closes the body, so HTTP connections leak. An empty plan response body also crashes with a null dereference instead of failing gracefully. Both should be handled cleanly.

In the method that submits a plan request, I execute the OkHttp call and then look only at status and headers to pull out a planId. The response body is never consumed or closed, so the connection is never released back to the pool. Over repeated calls that probably exhausts connections or triggers OkHttp's leak warnings. I close the body right after execute, before the isSuccessful check, so it is released whether the non-2xx IOException path runs or planId extraction proceeds. A try-with-resources on the whole Response would also work, but headers stay readable after the body is closed, so one explicit close is the smaller change. I should still confirm that nothing later in the method reads the body.

In the parsing path, gson.fromJson returns null for empty input, and the next line calls serverResponse.getStatus(), which throws a NullPointerException. I return null early, which matches the existing "no plans" result callers already handle. Tests should cover an empty body returning null without throwing, and should verify that the body is closed on both success and error statuses.